The tooltip restart block stores and accepts its position provider under an opaque type, `bw2`. This no longer matches `ChatComposables.TooltipContent`, which now takes Compose's `PopupPositionProvider` directly. The restart block should use that same type, so that recomposition passes the caller's provider through unchanged and the code reads clearly.

The class `as` is the restart block for `ChatComposables#TooltipContent`. It keeps every argument in a final field: the position provider, `tooltipState`, `coroutineScope`, `focusable`, `visibleState`, `content` and `changed`. It then uses them to compose the tooltip again. At present the provider field and its constructor parameter are typed `bw2`. That name is unclear, and it no longer lines up with `TooltipContent`, `ComposerBar`, `ComposerBarRestart` and the popup helper `ff.a`, which all move to `androidx.compose.ui.window.PopupPositionProvider`. `ff.a` hands that provider straight to `AndroidPopup_androidKt.Popup`.

I am changing only the provider's type in the field and in the constructor. The other arguments stay as they are, and so does the restart logic. I am not adding a cast or a wrapper at the call site, because the same type end to end removes a conversion step. I still need to check every place that constructs `as`, probably inside `TooltipContent`. A test should confirm that a restarted tooltip receives the very same provider instance that the caller supplied.